The coroutine state classes, such as StoreItemCoroutine, extend a project-local base class, ContinuationImpl2, instead of the Kotlin runtime's continuation base. They should extend the standard coroutine implementation class, so they behave like ordinary compiled suspend-function frames and work with the runtime.

Today StoreItemCoroutine extends ContinuationImpl2 and takes a ContinuationImpl2 completion, which it passes to super. It holds locals across suspension points in fields such as scope, dispatcher, continuation and label, plus the owning WardrobeRepository. The catch is that the base type is our own ContinuationImpl2 and not kotlin.coroutines.jvm.internal.ContinuationImpl. So the frames are not part of the runtime's continuation hierarchy, and the completion chain is typed against our local class. I could keep ContinuationImpl2 and make it delegate to the runtime, but that only adds a layer. Switching the superclass and the constructor parameter type directly to ContinuationImpl, with the import, is simpler.

This is not a one-file fix. Every frame class that extends ContinuationImpl2 needs the same swap, including RemoveItemCoroutine, SyncWardrobeCoroutine and the Kotlin ConnectionStateHolder. Any caller that builds one of these with a ContinuationImpl2 completion needs a look too. A test should check that StoreItemCoroutine is a ContinuationImpl, and that it keeps its owner and passes its completion to super.